The view model behind the Office support guidance screen is named GuidanceViewModel2. The name says nothing about what it does and invites confusion with other guidance view models. Give it a name that matches its screen, OfficeSupportGuidanceActivity, and keep the screen's behaviour unchanged.

OfficeSupportGuidanceActivity holds a GuidanceViewModel2 and builds it from the appName intent extra. The class shows a formatted guidance message, keeps a checkbox state, and stores whether to show the message again per Office file type, using the OFFICE_SUPPORT_GUIDANCE setting. So it is tied entirely to the Office support guidance screen, and the "2" suffix hides that. I am renaming the class and its constructor to OfficeSupportGuidanceViewModel and moving it with the rename. Nothing in its logic changes.

In the activity I only touch the import, the field type and the constructor call. The event aggregator wiring and the binding setup stay as they are. This is a pure rename, not a merge with another guidance view model, because the per-file-type setting logic is specific to this screen. I still need to search the project for other references to GuidanceViewModel2, such as other activities, layouts bound by name, or tests, and update them. A test would check that the constructor still formats the guidance text from appName and that the checkbox state still persists.